Line items sent into the chat do not get an explicit creation time of their own. They rely on whatever `ChatEventApi` fills in by default. Each line item should be stamped with the current UTC time when it is sent, so it is stored and ordered where it actually happened in the conversation.

Right now `LineItemSender` builds its `ChatEventApi` through the defaulting constructor. It passes null for the created-at slot and lets the bitmask (104) and trailing marker pick defaults for that slot and the last two. So the timestamp is whatever the class default produces, not the moment of sending. `ChatMappers.toChatEventDB` parses `getCreatedAt()` into the non-null `createdAt` of `ChatEventDB`, which probably drives ordering. I also want to check whether that default is usable at all. I would rather pass `nowUTCFormattedToApi()` from `DateExtensionsKt` explicitly. This keeps the API-string format that `parseToOffsetDateTime` expects, instead of inventing a second date path.

With the fields renamed to `type` and `author`, I switch to the full seven-argument constructor and pass the last two values as null explicitly. The rest stays as it is: a fresh UUID per call from the `UuidGenerator` cast, the system author, `RECEIVED` status, and suspension passed through. A test should show that a sent line item's stored `createdAt` parses cleanly and falls near the current time, and that two identical texts still become separate events.